The casting classes are still imported from the `renlevia.tv.cast` packages, but the project is moving to the Connect SDK's `com.connectsdk` packages. This activity, and its sibling classes, need to compile against the Connect SDK so device discovery and connection keep working.

This activity imports ConnectableDevice, ConnectableDeviceListener, CastDiscoveryProvider, DeviceService and ServiceCommandError from the `renlevia.tv.cast` hierarchy. Once the project depends on the Connect SDK under `com.connectsdk`, those imports will no longer resolve. The subpackage layout (device, discovery.provider, service, service.command) probably mirrors the SDK's, so only the root prefix should need to change. I'll switch these five imports to `com.connectsdk` and leave the class body as is. That assumes the method signatures match, especially the ServiceCommandError and DeviceService callbacks in the listener, which I still need to check.

Other files need the same change. These include the main activity that uses DevicePicker, DiscoveryManager and the capability interfaces, DeviceItemClickListener, and the Audio, Image and Video launch listeners. A full build is the real test: no `renlevia.tv.cast` reference should remain, and discovering and connecting to a device should still work on hardware.